The activity still has explicit casts that add nothing: `response` is cast to `SdgResponseModel<Boolean>`, and the result of `JSONUtils.convertBundleIntoAnObject` is cast to `Transaction`. Both values already have those types, so the casts only add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the else branch of the UAE Pass sync alert check, the code assigns `response` to a `SdgResponseModel<Boolean>` local through an explicit cast. In the receipt flow, `convertBundleIntoAnObject(bundle, Transaction.class)` is cast to `Transaction`. The declared types probably already line up. `response` likely comes from a callback parameterised on `SdgResponseModel<Boolean>`, and the converter is likely generic on the class it is given. If so, the casts are redundant. I should confirm both signatures before I drop them, because if either one returns a raw or `Object` type, dropping the cast breaks compilation.

Several fragments have the same kind of cleanup. `getLocalizableObject` results are cast to `CharSequence?`, there are `ServiceProvider` casts on `getSpList().get`, and there are `Service` and `Component` casts. It makes sense to clean them up together. The only check needed is that the project still compiles without unchecked or type errors. The runtime behaviour of the error-code check and the receipt navigation must not change.